In the picking-detail screen, when the sowing (播种) channel changes and the counter resets, the seeding list is cleared without a guard. Any exception during this handling is only printed, so the operator sees nothing. The operator should get a visible retry message instead.

In the scan-handling path, when channelPickingCount equals 1 and channelCode differs from locationCode2, the code moves to PickingState.WaitDetailContainerId, resets channelPickingCount to 0 and calls waitCheckList.clear() directly. If waitCheckList was never initialized for this flow, that call probably throws. The surrounding catch then only prints the stack trace. The state has already changed, but the operator gets no feedback and doesn't know the scan wasn't fully processed.

I'll wrap the clear in EmptyUtils.notEmpty(waitCheckList). That matches the emptiness checks already used in this class and covers both null and an already-empty list. I also want the catch block to call showWaringDialog with "数据处理异常，请重试". That way any other failure in this block shows up to the user instead of failing silently. A test should cover a channel switch with a null waitCheckList: no exception, state becomes WaitDetailContainerId, counter is 0. It should also check that a forced exception in the block raises the dialog.